The trip-date calendar fragment is named CalendarFragment2. The name says nothing about its role, which is showing a trip's days in a DateSelector, and it hints that a second calendar version exists. It should get a descriptive name so that the dialogs, pager, journal and map screens that embed it are easier to read and maintain, with no change in behaviour.

The fragment shows the trip dates in a DateSelector. VisitPeriodDialog holds one in a field. It looks the fragment up under the "date_container" tag in its child fragment manager, creates and adds a new one if none is found, and otherwise casts and reuses the restored instance. It then calls setSelectedIndex with the fragment's own getSelectedIndex. SwitchDayDialog, TripPagerFragment, DayPageChangeListener, LoadTripTask, AbstractTripMapActivity and JournalDateFragment, which subclasses it, all refer to the class by name. I want the name to describe what the fragment does, so I am renaming it rather than adding a new class next to it or an alias.

The rename has to reach every import, field type, cast, constructor call and superclass. In this dialog that means the import, the field, the new call and the cast. Some callers tag the fragment with the class's toString() value. That value changes with the name. A fragment restored from state saved under the old tag would then not be found, and the code would add a fresh one. I accept that for a rename. The R.id.tripDateFragment lookup in the map activity probably means a layout names the class in XML, so I still need to check layouts for the old class name. A build plus a quick run of the dialogs and the trip pager, confirming the calendar appears and selection still drives the day pages, should cover it.